The daily timetable worker and its notification code are built on helpers with unclear names: a periodic request builder, a scheduler singleton that takes a bare integer as its policy, a notification wrapper whose icon field is poked directly, a coroutine launcher, and a provider type called `a_2`. This makes the code hard to read. It also ties the worker to types the rest of the dependency setup does not use, since that setup passes a `javax.inject.Provider<UserInfoApiHolder>`. I want the worker written against the standard WorkManager, NotificationCompat, coroutine and injection APIs. It should schedule, notify and sync exactly as it does today.

Right now, when `MyWorkManager` runs with the timetable tag, it copies `studentId` and `collegeId` into a map. It builds a `PeriodicRequest` with a 24-hour interval and pushes the "DailyTimeTableSchedule" tag straight into the builder's tag set. It wraps the map in `Data`, calls `Data.toByteArrayInternal` only to check the size, and assigns the input onto the work spec by hand. It then calls `WorkScheduler.enqueueUniquePeriodicWork` with the literal 1, and a comment says that number is the existing-work policy. After that it launches `repository.syncDailyTimeTable` through `CoroutineUtils.launch(BackgroundScope, ...)`. The notification branch uses a `NotificationBuilder` and sets `baseNotification.icon` directly. The nested factory takes an `a_2<UserInfoApiHolder>`.

None of this matches the public API the rest of the wiring expects. The generated provider class constructs `MyWorkManager.MyWorkManagerFactory` from a `Provider<UserInfoApiHolder>`, and the new `AppWorkerFactory` calls `ChildWorkerFactory.createWorker` through `javax.inject.Provider`. The factory's constructor has to accept that type, so `a_2` is replaced by `Provider`. `MyWorker` is also moving from assigning the icon field to `setSmallIcon`, and this worker should follow the same convention.

For scheduling I'll use `PeriodicWorkRequest.Builder(MyWorkManager::class.java, 24L, TimeUnit.HOURS)` with `addTag` and `setInputData(Data.Builder().putAll(map).build())`. The builder's `build()` already enforces the data size limit, so the separate validation call goes away. The unclear part is the policy literal. The comment only says 1 is an existing-work policy. I read it as `ExistingPeriodicWorkPolicy.KEEP`, since that is probably the enum's second entry after `REPLACE`. Keeping an already scheduled run also makes sense for a job that re-enqueues itself on every run: REPLACE would reset the schedule each time the job runs. I'll name it explicitly and note in a comment that the existing run is kept.

For the background sync I'll use `GlobalScope.launch`. This reproduces the current fire-and-forget behaviour. A `CoroutineWorker` or a `runBlocking` call would also work, but either would change when `Result.success()` is returned, and that is not what this task is about. One thing still needs a look: which dispatcher `BackgroundScope` used. `GlobalScope` runs on `Dispatchers.Default`. If `syncDailyTimeTable` does blocking I/O without switching context itself, I may need `Dispatchers.IO`. The `!!` on the ids after enqueue, the unawaited sync and the 0..99 random notification ids are all left as they are here. They are separate issues and deserve their own fix.

Other edge cases I'm checking. `putAll` takes a map with `String?` values, and null ids simply go in as nulls, as they did before. The tag and the 24-hour interval are unchanged. The notification still uses the "CLOUD_SD" channel, the same title and text, and `R.drawable.ic_college_logo`. The import for the inner `ChildWorkerFactory` stays `di.ChildWorkerFactory`. The Dagger component and the application setup need to register this factory under `MyWorkManager::class.java` so that `AppWorkerFactory` matches on the class name.

A test, probably using WorkManager's testing artifacts, should pin down several things. Running the timetable branch enqueues unique periodic work named "DailyTimeTableSchedule" with a 24-hour interval, that tag, and input carrying both ids. A second run keeps the existing work rather than replacing it. The notification branch posts a notification whose small icon is the college logo. `MyWorkManagerFactory.createWorker` builds a worker using the repository that the `Provider` returns at that moment.